When an admin creates or edits a user and sets them to passive, the choice is lost: the user still comes out active on the server, because the active/passive status is never sent with the add or update request. Admins need that status to actually save, so that a user marked passive, for example a kitchen account, cannot use the system until they are turned back on.

The user screens already track an isActive flag behind the active/passive toggles. The comment on changeStatus in AdminPhoneNewUserActivity even admits the flag is not sent by addUser or updateUser. The cause is in FormData: addUserForm and updateUserForm build the JSON body from name, surname, email, phone, password (for add) and role, and never put an "active" key. The toggle is therefore cosmetic. I could add separate form builders or patch the JSON at each call site. Instead I'm adding a Boolean active parameter to both builders and writing it as "active". That keeps one place that shapes the body, and the compiler then forces every caller to decide what to send.

The callers that carry a user's status pass their isActive: AdminPhoneNewUserActivity and UserAndScreenFragment, for both add and update. In SetupWizardActivity, the kitchen and staff accounts created during setup have no toggle, so I'll pass true. Those accounts should start usable, and true matches how they come out today. The changeStatus comment should be updated to say the flag is now sent. Any other callers of these two methods will fail to compile and also need a value. The phone jobs test should pick passive on both the create and edit forms, then assert that the stored user's "active" field is false.